GuideFrameOverlayView, like several other views in the app, calls support-library helpers through short, unreadable names such as b_2.c. It should use the library's real, public API names. That way the code is readable, tracks the documented library, and keeps building against standard support-library releases.

GuideFrameOverlayView builds two Paints in its constructor. The fill paint takes the layer_bgd color and the outline paint takes layer_keyline. Both colors are resolved through b_2.c(context, id), imported from android.support.v4.content. That name is unclear and says nothing about what it does. From the call shape, taking a context and a color resource and returning an int, it is probably the compat color lookup. So I'll switch the import to ContextCompat and call ContextCompat.getColor. Neither paint's behaviour should change: fill style, stroke width and anti-aliasing all stay as they are.

The same pattern shows up elsewhere: LoadingView, CardLoadingView with ai.a, BaseHomeCollapsingToolbar, the custom-tabs builder, and the EventBus calls. Those need matching renames so nothing still imports the old classes. I'd rather fix the call sites than add a local wrapper around b_2, since that would keep the opaque name alive. A build check is the real test here, and a simple render test could confirm both paint colors still resolve to the expected resources.